When the app under test starts an activity that belongs to another app, such as the runtime permission request or a browser, the test driver treats it as one of the app's own activities and the run breaks. Such intents should be dropped quietly so that end-to-end tests through the launcher can proceed. Settling should also take less time.

Right now step() takes the next started activity from the shadow application. If there is one, it looks for the top activity that is not finishing, peeks at that activity's pending for-result request, and goes on as if the intent names one of our own activity classes. An intent for a permission dialog or a browser names a component in another package, or none at all, so it cannot be built here. I will check first: if the component's package name is not app.packageName, I consume the intent and return true, because something did happen. Activities that started it for a result also hold a queued entry in the shadow. So if the last activity on the stack peeks a for-result request whose intent is that same object, I pop it as well. Otherwise a later step could pair it with an unrelated intent. A null component goes down this same path.

Separately, settle's default quiet window drops from 1500 to 1000 ms, with maxMs unchanged, because the sign-in test settles many times. The test should get through launch, registration and sign-in without stalling on the permission request.